The one-click login helper class, AuthLoginUint, is hard to read. Its failure helper has a misspelled name, toFailedActivigy. The custom link views it adds to the authorization page use names that say nothing, such as rl2, rl3, view, view1 and context1, and this happens in both the portrait and the landscape setup. Please rename these so that each name says what it is: the "非本机号码登录" link, the "卡号码登录" link, and the context passed to the click callback. Keep the behaviour exactly as it is. The goal is to make the login flow easier to maintain, in line with the similar cleanup going on in other activities.

Right now AuthLoginUint builds the JVerify authorization UI in two places, one for portrait and one for landscape. In each it creates two TextViews. One reads "非本机号码登录" and opens CodeLoginActivity. The other reads "卡号码登录" and opens IcCardActivity. Their layout params are called rl2 and rl3, the views are view and view1, and the lambda parameter of each JVerifyUIClickCallback is context1. When login fails, the result callback calls toFailedActivigy(code, token). That internal function just starts CodeLoginActivity and never uses code or errorMsg.

The cause is naming, not logic. "Activigy" is a plain typo. The numbered names make it hard to tell which params go with which view. context1 also sits right beside the class's own context property, and it is easy to mix the two up inside the click callback. I will rename the pairs after their purpose: otherNumberParams and otherNumberView, then cardLoginParams and cardLoginView. I will rename the callback parameter to clickContext, so it is clear this is the context the SDK hands to the click handler and not the class's context. The function becomes toFailedActivity.

I could pull the duplicated TextView construction into a shared helper, since portrait and landscape build nearly the same card-login view. I am holding back on that. The two orientations differ in ways that matter. In portrait the other-number link uses a 350dp top margin with CENTER_HORIZONTAL and goes through addCustomView. In landscape it uses 15dp top and right margins with ALIGN_PARENT_RIGHT and goes through addNavControlView. The task is readability without changing behaviour, so a pure rename keeps the review trivial. I am also keeping the same names in both blocks, because each lives in its own branch scope.

There are some edge cases to check. Since toFailedActivigy is internal, other code in the module may call it, and I need to search the project for callers and update them too. The renamed locals have to stay inside their scopes: otherNumberParams must not clash with anything in the portrait or landscape block, and clickContext must not shadow anything the lambdas rely on. The lambdas only use their own parameter for startActivity and for the Intent, and that stays true. I will leave the unused errorMsg parameter and the "Code and errorMsg do not reach the code login screen" comment alone. Changing that contract is out of scope.

The same kind of cleanup is happening elsewhere as part of this pass. In AccountCancellationActivity, a local named RequestBody shadows a type name, which is confusing next to requestBody, so it becomes params. In ScanNewActivity, strFruit and strLog1 become parts and instrumentParts. UpdateEmailActivity uses newPhone and a phone parameter for what is really an email, so those become newEmail and email. The redundant string template "$newPhone" is dropped in favour of passing the value directly, and the KDoc for sendCode is updated to match. None of this changes request bodies or control flow.

For testing, there is nothing new to pin down beyond what already holds. The project should compile with no leftover references to the old names, and the one-click flow should behave the same as before. On a login failure the app should still open CodeLoginActivity. In both orientations, tapping the other-number link should open CodeLoginActivity and tapping the card link should open IcCardActivity. A quick manual run in portrait and landscape, plus a grep for toFailedActivigy, should be enough.